Each appointment row in the agenda list looks up its service twice: once for the accessibility description and again when the card's visible text is drawn. The row should resolve the service once and use that single result for both, so the spoken description and the on-screen card cannot drift apart and the list does no redundant lookups per row.

In `row`, the client is already resolved once with `AgendaHelper.findClient` into `cliente`, and that local feeds both `AppointmentTooltipLambda` and the card content lambda. The service is handled differently. `AgendaHelper.findService(dados, ag.service)` is called inline as an argument to `AppointmentTooltipLambda`, and called again inside the `Function3` card body to read `.name`. That card body can probably run again on its own recompositions, which would repeat the lookup each time. I will mirror the client: resolve the service once into a local `Servico` next to `cliente` and pass the same reference to both places. That means importing `br.com.obronex.app.data.Servico`. I prefer this to caching inside `AgendaHelper` or adding a remember-style memo. It keeps the fix inside this method, follows the pattern already used two lines above, and changes nothing for other callers.

Nothing else in the file needs to change. The card body already captures `ag`, `cliente` and `context` from the enclosing scope, so capturing the new local works the same way. Null handling does not change. `cliente` is null-checked before its name is read, but the service name is still dereferenced directly, exactly as before. What happens when `findService` finds no match needs a separate look. A test should show a row for an appointment whose service exists, and check that the card text and the tooltip lambda use the same service name.